Editing the profile sometimes loses what the user asked for. If the user opens the camera and then backs out without taking a photo, the image picked earlier can be replaced by an empty file, so saving uploads a blank or broken picture. Also, when a save does not go through, a second tap on save does not send the edited name or other details again, so the changes are silently dropped. A cancelled camera capture should leave the chosen image alone, and edited details should be sent on every save until they reach the server.

Right now `openCamera` writes the new capture target straight into `imageFile`, the same field that holds the image to upload. The file exists before the camera app returns. If the user cancels, `onActivityResult` exits early on a non-OK result, but `imageFile` already points at the empty capture file. `isImageChanged` can still be true from an earlier gallery pick or photo, so `updateProfileDetails` uploads that empty file. The camera's raw output and the picture chosen for upload are two different things, so I'll hold the capture target in a separate `cameraFile`. `REQUEST_CAMERA` will feed `cameraFile?.absolutePath` into `onImageCompressed`, and `imageFile` will only change once a result actually comes back.

The second problem is `isDetailsChanged`. It is cleared as soon as the request is fired: in the save handler when there is no new photo, and in `onSaved` just before `updateProfile`. Both happen before anything confirms the details were stored. If a request fails, the flag is already false, and the next save skips the details. I'll stop clearing it at those two points so a retry still carries the edits. I still need to check where the flag is set and reset, probably around the text-change handling guarded by `isFilling`, so it doesn't stay set longer than it should.

Edge cases I want covered by tests: camera cancelled after an earlier gallery pick still uploads the gallery image; camera cancelled with no earlier pick uploads nothing; and a successful capture is compressed and uploaded. For details, a save that fails and is then retried must send the edited profile again. Photo plus details must still upload first and then call `updateProfile` from `onSaved`.